Each time the parameter settings page is rebuilt on the same screen, for example after switching to another tab and back, another broadcast receiver piles up. Closing the settings panel then runs the same save several times over. After any number of rebuilds there should be exactly one active receiver. A field typed longer than the layout's three digits should still be saved sensibly.

Right now `onCreateView` creates a fresh `MsgReceiver` and builds its `IntentFilter` on every call. It never drops the previous one, so each tab switch away and back leaves one more receiver listening for the same actions. I can't simply unregister in `onDestroyView`. The receiver is meant to outlive the page's view, so closing the panel while another tab is showing still saves this page's fields. So at the point where a new receiver is about to be created, I'll unregister the old one, and only if it was registered against the same activity. I'll remember that activity in a new `receiverActivity` field. If the activity has changed, for example after recreation, the old receiver belongs to a different context and unregistering it there would probably throw, so it's skipped. The registration call itself presumably goes through `getActivity()`, and I still need to confirm that further down. If it goes through some other context, the unregister has to match it.

In `MsgReceiver.onReceive`, the comment should also say that fields hold three digits at most, as the layout allows. I need to check that the parsing copes with an over-long string without overflowing an int. A test should click away to tab_0 and back to tab_1, then assert that exactly one receiver matches "com.ihunuo.moren". It should also set et_radius to a value far too long for an int, close the panel, and check that `MainActivity.surroundRadiusMax` ends up at 100.